The login-flow activities, such as the device code screen, currently extend a project-specific `BaseActivity`. They also register their context-available hook through a generically named listener class, and some screens use yet another name for the same purpose. We want these screens to extend `AppCompatActivity` directly and to share one clearly named injection hook. That removes an intermediate base class that adds nothing, and makes it obvious that the hook exists to perform Hilt injection before `onCreate`.

`SetDeviceOtpActivity` extends `BaseActivity` and implements `ComponentOwner`. Its constructor registers `new OnContextAvailableListener(this, 25)` before building the lazy binding and view model. The name of that listener says nothing about its role, which is probably to inject the activity once a context exists. Sibling screens such as `SetPasswordOtpActivity`, `SetPasswordActivity` and `DeviceVerificationActivity` use the same class. `IntroActivity` and `AccountStatementActivity` use `ContextListener` instead. I am switching the superclass to `AppCompatActivity` and replacing the listener with `ActivityInjector`, passing the same `this` and `25`. The integer still selects the right branch of whatever dispatch the injector performs. The `25` must stay unique and consistent with the other screens' values (27, 26, 8, 11), so I keep each value unchanged per activity.

Dropping `BaseActivity` only works if nothing the activity uses comes from it. I still need to check that `BaseActivity` adds no behaviour beyond what `AppCompatActivity` provides, such as theme, locale or window setup. If it does, that behaviour has to move into the injector or into each screen. The imports change to match. Every other activity extending `BaseActivity` has to move in the same sweep, or keep working with it. A test should confirm that the screen still injects before `onCreate`, still finishes immediately when the phone or session extra is missing, and still reads the binding on the main thread only.